The photo-picker result code 6666 is hardcoded as a bare number in many activities, including the registration-success avatar step. If the picker's code ever changes, the avatar pick silently stops working. Callers should refer to the picker's own named code, so the number lives in one place.

In RegSuccActivity, onActivityResult accepts a picked avatar only when resultCode equals the literal 6666. When it does, it reads the path via CommonUtil.getPath, shows the bitmap, calls UserAction.setAvatar, and sets check to true, which unlocks the finish button. The same literal appears in GameAddActivity, GroupCreateActivity, PersonalActivity, TweetAddActivity and DlgBaseActivity, and IntentBaseUtil.toPhotoActivity passes 6666 as the request code. Nothing ties these copies together. I'll refer to PhotoActivity.OK from com.telvitor.cmn.photo everywhere instead of adding a local constant to the app, because the photo library is what defines the value.

Behaviour must stay identical. The check still ignores requestCode, and every other result still leaves check false. I'll import PhotoActivity here and update the comment to name the constant. The other activities and the IntentBaseUtil launch call change at the same time. Other callers of 6666 may exist in files I haven't touched yet and still need a search. A test should pin that a result equal to PhotoActivity.OK sets the avatar and enables finishing, while RESULT_CANCELED does not.